The repair-order tests stop short in two places where the app has to remember what was done. Nothing checks that once projects are dispatched to workers, reopening the dispatch screen still shows each project's worker, and the order details list "施工人：<name>" for each. Nothing checks that returning picked goods (退料) puts the goods' line back to be picked and restores the shop's stock. Both flows are easy to break silently. Coverage is wanted for both, plus a simple way to create a saved project-only order that other repair tests, such as 质检 checks, can reuse.

The repair tests already build orders with goods through helpers like orderOf and addGoods, but nothing builds an order made only of projects. The picking test, aFreshShopsOrderGoodsArePickedFromItsDetailsAndThenShowAllPicked, ends once the details screen toasts "您已全部领料完成". After that point nothing is covered: not the return of picked goods, not the line states afterwards, not the stock. Dispatch has no coverage in this class at all, so a dispatch screen that forgets its assignments when reopened would go unnoticed.

I start with a reusable way to get a saved project order with its details open. For each project name it seeds workOrderMarketing/listProjectPage with that name at unitPrice 100 and workHours 1. It takes a new car for the plate, opens OperateRepairAddOrderActivity with the car as "bean" and its id, and selects the projects through RepairRoundTripTest.addThrough on "选择项目". It then saves with layout_order_right, confirms the dialog's yes button, and starts the next activity. I make it public static because the 质检 test in RepairActionsTest needs exactly this setup, and copying it there would be worse. Extending orderOf is the tempting alternative, but orderOf is built around goods and staff, and project-only orders should not need either.

The dispatch test signs in with A001, A002, A003, A005, A012 and A015. A005 is probably the dispatch permission; that still needs checking. It seeds queryWorkGroups with one group, 机修组, holding two workers, and builds the JsonObject literal with JsonParser because the nested sub list does not fit the flat json helper. Each project's worker is chosen in the right-hand list of the latest popup window and confirmed. After tv_dispatch_task_confirm I wait up to 5000 ms for the dispatch screen to finish, since the save goes to the backend first. Then I reopen dispatch from the same details screen and check that each row shows its own worker, not the same one twice. Last, I restart details from a copy of its intent so it reloads, and check that the project list contains "施工人：李师傅D" and "施工人：王师傅D".

The return flow extends the picking test, renamed to say goods also go back to stock, and adds D004 to the sign-in. D004 is probably the 退料 permission. I restart the pick sheet from its intent, select the 机滤P27 row and tap txt_return. The return screen should list one line for both 机滤P27 at quantity 2. I choose the person with the existing pick helper, submit with layout_bottom, and expect "退料入库成功".

Afterwards the sheet reopened from details should show 机滤P27 ending ", 2, 0, 选中]", meaning nothing picked and ready to pick again, while 机油P27 keeps ", 1, 1, 选中]". The returned line must not disturb the other one. Opening the pick list again must show 机滤P27 with "2, 0, 10, 2", so the start stock of 10 is back after the return. That stock number is the key assertion, because a line can look reset while the stock is never credited.

If these tests fail, the fix probably sits in the dispatch or return screens, whether in how they load saved assignments or how they update lines and stock after a return. That needs a look once the tests run. I keep the project names and plates unique, with D17 and P27 suffixes, so rowWith matches exactly one row even though the backend is shared within a run.